Relation type names such as "Start-Start", "End-Start" and "Parent-Child", along with the edge column name "relationType", are written out as bare string literals wherever edges are created. If one spelling drifts, relations get stored under a type nobody else recognizes, and nothing catches it. These names should have one shared definition that the project importer and the graph both use. A local variable with an awkward underscore name in the duration comparison should also get a clearer name.

Right now MSProjectReader maps MS Project start-start links to the string "Start-Start" and finish-start links to "End-Start". Both are passed to graph.addRelation with the predecessor a2 and successor a1. Other relation types are logged and dropped. ActivityGraph separately hardcodes "Parent-Child" in addChild and names the edge column "relationType". Any code that reads these values back has to repeat the same text by hand, so a typo is silent. I'm putting the names on ActivityRelation as START_START_TYPE, END_START_TYPE, PARENT_CHILD_TYPE and TYPE, because that is the class the edge tuple manager hands back, which makes it the natural owner. An enum would be stricter, but the column is declared as String.class. Switching to an enum would mean changing the schema and every reader, which is more than I want here. The constants must keep the exact old strings so existing consumers and any saved data still match. Other places that compare relation types probably still use literals and need a look.

In the duration helper I'm renaming altDuration_converted to convertedAltDuration. The logic stays the same: both values are converted to minutes, and the method returns early when stdDuration is less than or equal to the alternative. A test should import a small project with start-start and finish-start links. It should then assert that the edges carry exactly the constant values, in predecessor-to-successor direction, and that addChild yields the parent-child type.